When a user pays all their parking arrears with UnionPay, the app should confirm the payment and the success screen should show the total that was actually paid. Today no test covers this path, so a regression here would go unnoticed.

The payment tests in ParkingPaymentTest cover other flows. None covers paying arrears in full through UnionPay. I want a test that logs in as a user who has back records, waits for ParkRecordActivity2's backFragment to load a non-empty list, and taps tv_pay_all. It then waits for PayOrderBackActivity to show "15.00" in tv_fee. The amount is probably set by the test backend's fixture for that phone number, which I still need to confirm. Next it picks the rl_yl_pay option, primes the UnionPay stub with forTestOnlyAnswerNextPayment("success"), presses btn_pay, and returns from the launched activity.

The test should pin down two things: the "支付成功！" toast, and "¥ 15.00" in tv_money on the screen opened next. The stub has to be primed before the pay button is pressed, not after, so the answer is ready when the SDK is invoked. I reuse the existing helpers (logIn, started, next, returnFrom, toast, text) instead of driving the activities by hand, so the test matches its neighbours. No production code needs to change if the flow already works.